The trace stack no longer fits the rest of the seismic code. Profiles now come as one shared profile type, and the painter's data series exposes its ring buffer under a new field name, so the stack must follow both. A stack with no encoded trace data should also load or paint cleanly instead of failing inside the chunk-decoding loop.

TraceStack's constructor still takes the older TraceProfile. The profile chooser and the window code now pass SeismicProfile objects from the session's line stack. The painting path reads the ring buffer as data.series, but the DataSeries holder now names it buffer. I will switch the import and the constructor parameter to SeismicProfile, and read data.buffer. Adding an adapter between the two profile types would leave two parallel types, so I prefer the direct switch. I still need to check that every other TraceStack caller, probably the stack window and its tests, passes the new type.

In the decoding loop, each pass advances pos and takes a substring of chunkLength characters. When dataLength is zero there is nothing to read, yet the loop still steps and slices. That slice probably goes out of range or spins. The cleanest fix is to break at the top of the loop when dataLength is 0, which leaves the normal path unchanged. A test should cover a stack built with zero-length data, showing that no exception and no endless loop occur, and also a normal paint that draws from the buffer.